The grid shelf screen is written against base classes and helpers whose members carry single-letter names: a fragment base called b_2, overrides k and l, a view model reached as c, and a toast helper a1.H. Nobody can tell what any of it does without digging. The shelf view model is being rewritten with clearer method names, so this fragment must move to the readable fragment base class, view-model property and toast utility at the same time. It should keep compiling and behave exactly as before: same layout, refresh, retry, scroll-to-top, banner polling and first-show handling.

Right now BookRackFragment extends b_2 and overrides k, which returns R.layout.fg_book_rack_4, and l, which returns 2 as the binding variable id. Every call into BookRackVM goes through a field named c: the net-error and scroll-top observers, refreshing from pull-down and from the retry button, binding the grid layout manager, initialising the shelf, loading the banner and the first-show hook. The "nothing on the shelf yet" message goes out through a1.H. It works, but none of these names say what they are, and it is unclear why this fragment uses b_2 while its siblings BookRackEditFragment and BookRackAdFragment use b.

The immediate cause is that BookRackVM is being rebuilt with readable names. The fragment calls bindLayoutManager, initBookrack and onFirstShow, and those become setupGridLayoutManager, initBookRack and onFirstVisible. Once the view model changes, this fragment stops compiling, so it has to move in the same step. While I'm here, I also want it on the readable base API that the other shelf fragments are moving to: BaseFragment, initContentView, initVariableId, and the viewModel and binding properties.

I could keep the old single-letter names and add readable aliases alongside them. That would leave two vocabularies for the same base class, and the sibling fragments are already being switched over to BaseFragment, so a clean rename is simpler. For the toast I'm using ToastUtils.showShort, since the edit fragment is moving to ToastUtils as well. I'm assuming a1.H was the short toast; I should confirm the duration matches.

Behaviour has to stay identical. The layout id and the variable id 2 don't change. The refresh listener still calls refreshBooks and then finishRefresh. The retry button still calls refreshBooks. The manage button still opens BookManageAt only when the count is above zero, and otherwise shows the same Chinese message. The banner timer still hops onto the UI thread through activity?.runOnUiThread, so with no activity the load is skipped while the counter still resets. In onHiddenChanged, refreshOnShow still runs whenever the fragment becomes visible. The first-visible call is still posted on rvBookrack with the same 300 ms delay, and only until isInitLoadBanner is set. showBannerAd still checks FunUtils.isAdPosExist("2") before showing framelayout and loading into flBannerContainer and ivBanner. None of this control flow changes; only the names do.

Other code has to change with this. BookRackVM needs the renamed methods, and the two sibling fragments need the same base-class move. BookRackAdFragment's pull-down refresh moves from refreshData to refreshBooks. Both siblings read the ad interval from adInfoMap instead of adPosMap on XsApp, so XsApp needs that rename too. I still need to search the project for any remaining callers of the old view-model method names, the b/b_2 bases and the a1 helper. A search is better than trusting the compiler alone, because some callers may reach these through data binding expressions in the layouts.

For testing, a check should open the shelf and confirm the grid shows three columns. Pull-down refresh and the retry button should each trigger a shelf reload. With an empty shelf, the manage button should show the toast and not open the manage screen; with books, it should open it. The first time the fragment is shown, the first-visible hook should fire once after the delay and not again on later shows, while refreshOnShow should run on every show. When ad position "2" is absent, the banner frame should stay hidden.